The order model holds one price value under two names. It can be read and written as the "app price" and also as the "total amount". Both pairs of accessors touch the same field. Callers mix the two freely, so the cart, the payment analytics and the min-order analytics in the menu and address screens each pick one name or the other. That makes it unclear whether they mean the same number.

I want the order's price to have a single name, "total amount", across the model and every caller. Every computed value and analytics property should stay exactly as it is now.

Today `Order` has a private `appPrice` field. Two pairs of accessors reach it. `getAppPrice`/`setAppPrice` read and write it directly, and `getTotalAmount`/`setTotalAmount` further down the class are plain aliases for the same field. Inside the class, the pricing calculation calls `setAppPrice(orderAmount)`. It then derives the discounted amount as `getAppPrice() - getTotalDiscount()`, and it starts `taxAmount` from `getAppPrice()` before adding the service tax and VAT parts. The copy method, the `APP_PRICE` branch of the values switch and `copyRestaurantFields` also work through the `appPrice` name. Outside the class, `Cart`, `PaymentAnalyticsEvents`, `MenuParentFragment` and `AddressesFragment` call `getAppPrice` or `setAppPrice`.

Nothing is broken in behaviour, because both names resolve to one field. The problem is readability. A reader who sees `getTotalAmount` next to `getAppPrice` will reasonably assume they are different quantities. The analytics already label this value "Order Total" and "Total Amount", so "total amount" is the name the rest of the code thinks in. I will keep that name and drop the other one.

I could keep `getAppPrice` as a deprecated alias, or go the other way and keep `appPrice` while deleting the total-amount accessors. The deprecated alias would leave the ambiguity in place for whoever touches the code next. Keeping `appPrice` would rename the wrong side, since the external labels say "total". So I will rename the field and constructor parameter to `totalAmount` and delete `getAppPrice`/`setAppPrice`. The existing `getTotalAmount`/`setTotalAmount` will then just read and write the field of the same name. Every internal use moves to the total-amount accessors or the field. That covers the discounted-amount and tax arithmetic, the copy method, the `APP_PRICE` switch branch and the direct field write in `copyRestaurantFields`. The arithmetic and rounding stay untouched. The `APP_PRICE` enum constant keeps its name, because renaming it would spread further than this cleanup needs. The fall-through into `PAYABLE_AMOUNT` stays as it is.

Removing the old accessors means every caller must move in the same step, or the build fails. The five external callers are the cart total sync, the payment analytics "Total Amount" property and the "Total Amount Paid" count, and the two "Order Total" min-order properties. The compiler will catch any caller I miss, which is the main reason to delete the old accessors instead of deprecating them. One thing still needs a look. `Order` extends `AbstractEntity`, so it is probably persisted or serialized, possibly by field name. If a database column or JSON key is tied to `appPrice`, the field rename could break reading stored orders. In that case the persisted name needs an explicit mapping or a migration.

Edge cases are mostly about nulls and ordering, and the rename leaves both alone. The value can still be null where it was null before. For example, `copyRestaurantFields` writes the field only when packaging charges are non-null. The "Total Amount Paid" subtraction will behave exactly as it did with a null price. A few comments still say "app price", such as the one in `Cart` and the one in the switch. I may reword the ones inside `Order` that describe the formula so they refer to `totalAmount`.

A test should check that a value set through `setTotalAmount` comes back from `getTotalAmount` and survives the order copy method. It should also pin down the worked examples in the comments. A price of 200 with 50 of discount should give a discounted amount of 150. A price of 200 at 5% service tax and 2% VAT should give a tax amount of 214. Finally, the `APP_PRICE` values path should still begin with the total amount, so the analytics numbers stay the same after the rename.